On a Mac whose JVM does not set the mrj.version system property, merely loading the default-browser helper crashes with a null dereference. Opening a URL should instead fail cleanly and report failure (a zero result code) so callers can fall back.

When the OS is detected as Mac, DefaultBrowser reads mrj.version and immediately takes its first three characters. On modern JVMs that property is absent, so substring is called on null and the whole class fails to load, probably during static setup. I want a missing property treated as an invalid version. Mapping it to an empty string lets the existing parse-and-reject path run rather than adding a separate branch. While here, url.substring(0,4) throws for URLs shorter than four characters. regionMatches with ignoreCase does the same test without that risk. In the MRJ_3_1 branch, openURL failures are only printed, so the caller never learns of them. I also rethrow them as an IOException.

The test has to force os.name to "Mac OS X" before the class initialises. I load DefaultBrowser through a fresh URLClassLoader with no parent so static setup reruns, and restore os.name afterwards. It then constructs the browser with a local URL and asserts that the result slot stays 0.